The Algorithms class in package tw.com.norvato no longer builds against the current crypto library. The library moved its packages from security.crypto.core to lib.crypto.core. It also renamed several members, including the RSA signature constants. Please update this class so that it compiles and resolves "SHA1withRSA", "MD5withRSA" and "RSA" to the same algorithms as before. Callers must see no change in behaviour.

Today the class imports BaseAlgorithm, CipherAlgorithm, KeyWrapAlgorithm and SignatureAlgorithm from security.crypto.core.algorithm. It takes ObjectIdentifier and OctetString from security.crypto.core.asn1, and AlgorithmIdentifier from security.crypto.core.pkix.structure. The library we now depend on puts these under lib.crypto.core: the algorithm classes move to an algorithms package, ASN.1 stays in asn1, and AlgorithmIdentifier moves to x509.types. The constructor's name matching is case-insensitive. It maps "SHA1withRSA" to SignatureAlgorithm.SHA1_WITH_RSA and "MD5withRSA" to MD5_WITH_RSA, and in the new API these are SHA1_SIGNATURE and MD5_SIGNATURE. KeyWrapAlgorithm.RSA keeps its name.

I am only changing imports and constant names, not adding a compatibility shim or aliases, because the old package is gone. I still need to confirm that SHA1_SIGNATURE and MD5_SIGNATURE are the RSA-based variants and not some other signature scheme. I also need to check whether the rest of this class, and other callers, use renamed members of AlgorithmIdentifier, ObjectIdentifier or OctetString. A test should build Algorithms with each supported name in mixed case and check that the OIDs and parameters match the expected RSA algorithms. It should also check that an unknown name still throws NoSuchAlgorithmException.